The Harga screen no longer builds against the current view model and shared components, and where it does run, its list actions are wired wrongly. Tapping "edit" on a kategori or layanan deletes it, and tapping "delete" only selects it. Saving a harga satuan also passes its values under the old price names, which do not match how harga satuan prices are now defined: a layanan plus eight service prices. The screen should compile, edit and delete should do what their labels say, and each entered price should be saved into the matching field. The new Kategori, Layanan and Pelanggan screens also need the same quick-access card look as the Harga menu.

Right now `HargaScreen` switches on `selectedTab` and only handles 0, 1 and 2. In tab 0 the `onSaveHargaKategori` lambda forwards `kategoriId` and nine more values to `viewModel.saveHargaSatuan` as `hargaKg0`…`hargaKg7` and `hargaStaff`. The harga satuan model is now a layanan id followed by eight named prices: cuci, setrika, cs, cuciWangi, setrikaWangi, cuciKering, cuciBasah and cuciKeringBasah. So those named arguments probably no longer resolve against the view model. I map them positionally: h0 becomes `layananId` and h1 to h8 become the eight prices. That order matches the label order used by the shared harga form fields (Cuci, Setrika, Cuci + Setrika, Cuci Wangi, and so on), so the value typed into each field lands in the matching column. I also rewrite the comment above the branch so it describes the new meaning and not the old kg tiers.

The more visible bug is in the list tab. `onEditKategori` and `onEditLayanan` call `deleteKategori` and `deleteLayanan`, and the delete callbacks call `selectKategori` and `selectLayanan`. The two pairs were simply crossed. I put them back so edit selects and delete deletes, which matches how `onEditHarga` and `onDeleteHarga` are already wired on the next lines. I considered renaming the parameters on the receiving composable instead, but the names there are correct; only these call sites are wrong.

For compilation, `CenterAlignedTopAppBar` is still experimental in Material 3. `HargaScreen` needs `@OptIn(ExperimentalMaterial3Api::class)` and the import, the same opt-in the new Kategori and Layanan screens already carry. `MenuCard` takes a `QuickMenuItem`, but I'll declare that type beside it as a small data class holding a title, an `ImageVector` icon, a colour and an click callback. This probably means it isn't declared elsewhere right now, which is worth confirming so I don't end up with a duplicate.

The Kategori, Layanan and Pelanggan screens each have a quick-access row. Rather than copy `MenuCard`'s layout into each of them, I'll add a thin `QuickAccessCard(title, icon, color, onClick)` that builds a `QuickMenuItem` and delegates to `MenuCard`. Callers pass four plain arguments, and the look stays defined in one place. I still need to check that the quick-access row helpers in those screens actually call it with this signature.

Edge cases: any tab index outside 0–2 still leaves the content empty, and I'm leaving that as it is. Blank or non-numeric price text is turned into 0 by the shared form before it reaches the lambda, so the screen doesn't need to guard against that. Deletes of kategori or layanan that have prices attached still go straight to the view model. Whether those cascade or fail is the view model's concern and needs a separate look.

A test should check that invoking the edit callback for a kategori or layanan calls the select method and leaves the list unchanged, and that the delete callback removes the row. It should also save a harga satuan with nine distinct values and assert that the layanan id and each of the eight prices end up in the matching entity fields, so a later reorder shows up at once.